When a voicemail arrives with no caller number, the voicemail details screen links it to an unrelated contact that has an empty cell, home or work number. The sender should be matched only when the numbers really agree, so the wrong contact is not shown.

In VoicemailDetailsFragment, the loop over ServerContact.serverContacts treats a contact as the caller if the whole name matches, or if any of getCellNumber, getHomeNumber or getWorkNumber is contentEquals to voicemail.fromNumber. An empty string matches an empty string. So when fromNumber is empty, the first contact with any blank phone field wins: contact and contactPosition get set, and the loop breaks. The extension comparison already guards against an empty fromName. I will wrap the three number comparisons in the same kind of guard, a non-empty check on fromNumber. I prefer that to normalising empty numbers inside ServerContact, which would reach every other caller.

The same empty-match problem appears elsewhere. In VoicemailHelper the hasNumber lookup needs to skip an empty shortfromUser. Contact's call-history matcher should return false for an empty formatted number. The name comparison is still unguarded, so an empty fromName can probably still match a contact whose whole name is empty; that path needs a look. A test should check that a voicemail with an empty fromNumber links to no contact that merely has blank phone fields, and that a real number still finds its contact.